The test comments in WebAndVideoTest, and in other test classes such as PhotoPipelineTest, begin with short codes like "J12:" or "J15:". These codes mean nothing to a reader of the test. The comments should describe each scenario in plain words without the labels, so they stay clear on their own.

In WebAndVideoTest, the javadoc on webPagesShowTitleAndContent starts with "J12:". The javadoc on the video test starts with "J15:" and then covers the title, collect state, the JZMediaExo retries until PLAYING, fullscreen and back, the ended clip and the surface release. The prefixes are probably labels from some earlier scenario list. Nothing in the code defines or uses them, so they only add noise. I drop each prefix and capitalise the sentence that follows. I leave the rest of the wording alone, because the descriptions are already accurate and rewriting them could change their meaning.

PhotoPipelineTest has the same prefixes in its line comments ("J4:", "J5:", "J6:"). One of them reads "J5 errors:". Removing that label outright would leave the comment unclear, so it becomes "Effect errors:". Other test files probably carry similar labels and need the same sweep. These are comment-only edits, so no test behaviour changes and no new test is needed.